The logging block in the background-image Picasso target for the web-core screen does not build against the current logging library. `LogLevel` now comes from the `logging` package, not `logger`. Several helpers the block calls have unclear names that do not resolve, such as `N` on the class name and `y` on the package name. The target should compile again and log as before. The tag is the caller's simple class name with any synthetic suffix stripped, cut to 23 characters before API 26. The debug fallback should fire only in debug builds whose package starts with `co.belrabex`.

Today the block builds a tag from a stack-trace lookup and applies `it.N(it)` to the class name. It strips a pattern match from `LogTags.ANONYMOUS_CLASS`, trims to 23 characters when `Build.VERSION.SDK_INT < 26`, and hands everything to `LogWriter.write`. If that returns false, it reads the package name through `AppGlobals` reflection and checks `LogSettings.isDebug()` and `packageName.y("co.belrabex", false)`. It then rebuilds a second tag the same way. The import `logger.LogLevel` is stale; the barcode flow coroutine no longer imports `logging.LogLevel` or `logging.HyperLogger` and logs through `scope.log` instead.

I am moving each call onto the helpers the project now provides. The stack lookup becomes `StringLookup.getStackTraceElement` and the suffix regex becomes `SyntheticSuffixKt.pattern`. The write-and-report call becomes `TextAppender.appendAndLog` and the debug switch becomes `DebugFlags.isEnabled()`. I don't want to keep the two opaque extension calls. The intent is probably "take the part after the last dot" and "case-sensitive prefix check", so I am writing them as `substringAfterLast('.')` and `startsWith("co.belrabex")`. Their behaviour should be confirmed against whatever `N` and `y` did before I delete any reference to them.

The fallbacks stay as they are. A missing frame still falls back to `canonicalName`, which is fully qualified and so can still hit the 23-character cut on old devices, and then to "N/A". A failed reflection still gives an empty package name, which fails the prefix check. The debug branch must apply the same tag transformations as the main one. Other users of the old helper names probably need the same migration and still need a look. A test should pin down that a nested or anonymous caller yields its simple class name without the suffix, and that the tag is truncated only below API 26. It should also check that the debug path stays silent for packages outside `co.belrabex`. Running the web-core screen under Robolectric, as the new `WebCoreTest` does, should at least exercise the class loading.